In the all-questions list, tapping the "load more" footer quickly, or tapping it again while a page is still loading, starts several load-more requests at once. This can fetch the same page more than once and corrupt the list. When a search or a load-more fails with an exception, the progress dialog stays up and the load-more state never resets, so the user is stuck and cannot try again. Only one load-more should run at a time, a failure should dismiss the spinner and report the error, and recomputing time labels should not race with a background load.

Right now both the footer's click listener and the list item-click handler (when pos >= allAdapter.getCount() and a footer is attached) show processDialog and start a new thread running other_LoadMore with no guard. Every tap spawns another loader thread, so concurrent loads append duplicate or out-of-order pages. A field mLoadMore_All already exists for this. I check it at both entry points, return early if it is set, and set it before starting the thread. I use this flag rather than checking processDialog.isShowing(), because the flag is the loader's own state and is set before the thread starts. The success path probably clears mLoadMore_All already, and I should confirm that in the handler or the loader. The catch block in other_LoadMore does not, so one exception would block load-more for good. There I reset the flag and send Msg_Error.

The search runnable has the same problem. Its catch only prints the stack trace, and finally clears mSearching_All, but nothing tells the UI, so the dialog spins forever. Sending Msg_Error from the catch lets the handler dismiss the dialog and show a message. I still need to confirm that Msg_Error's handler branch dismisses processDialog and that nothing else resets the state twice.

The time-text refresh loops over the list by index while a loader thread may be appending to it, which can throw index errors or read a half-updated list. I wrap that loop in synchronized(list). This only helps if the code that appends to the list also locks on the same object, so that still needs a look. A test should tap the footer twice quickly and assert only one request is made. It should also force an exception in both runnables and check that the dialog closes, the error is reported, and a later load-more tap works again.